The generated label methods in these routine classes use a bare -1 to mean "carry on with the next step". It appears both as the return value and in every "did the sub-label ask to jump?" check after a GOSUB, and it is also stored in _Sys_ReturnTo. The literal is scattered across many methods and classes, sits beside named values such as LABEL_EXIT, and hides what it means.

I want the "no jump" sentinel written under one shared name everywhere it appears, with identical runtime behaviour. That makes the flow-control convention readable and keeps it from drifting.

Every label method here, such as lbl_PROCESS, lbl_INITIALIZE and lbl_READ_UNIFI_XML_TAG, ends by setting _Sys_ReturnTo to -1 and returning -1. Each GOSUB-style call stores the callee's result in _Sys_PostGlobus and returns early if that value is not -1. The comments say any other value is a label number handed back to invoke, and positive values are jumped to through CB. Some paths already return LABEL_EXIT by name, for example inside lbl_INITIALIZE. So the same file mixes a named flow-control value with an anonymous one that carries just as much meaning.

The problem is readability and consistency, not wrong behaviour. A reader who meets "!= -1" has to know the convention to see it means "the sub-label did not request a jump". Nothing ties the -1 in a return statement to the -1 in a comparison elsewhere. The same pattern repeats in other routine classes, including the SEPA ones, so the literal is spread widely.

I'll use LABEL_NULL, next to LABEL_EXIT, in both roles: the value assigned to _Sys_ReturnTo and returned, and the value _Sys_PostGlobus is compared against. I still need to confirm that LABEL_NULL is reachable from jRunTime and holds -1. If it is missing I have to add it there with exactly that value, because invoke, and probably whatever reads _Sys_ReturnTo, still interpret -1. I could instead define a private constant per class, or add a helper such as "shouldJump(result)" to wrap the comparison. A per-class constant would repeat the problem across every routine. A helper would change the shape of hundreds of call sites and the generated pattern for little gain. A shared constant keeps each line's structure intact, so the edit is mechanical and easy to review.

Edge cases: the sentinel must stay distinct from LABEL_EXIT and from any positive label number, or a jump or exit would be swallowed as "carry on". Because the comparison and the return change together, the early-return checks after lbl_INITIALIZE, lbl_NEW_SEQUENCE, lbl_CHECK_SORT_RECORD, lbl_CHECK_SEQ_ID and the rest still propagate LABEL_EXIT and any jump target unchanged. The existing comments that mention -1 explicitly, like "Any result other than -1 ends main", stay accurate only while the constant keeps that value. I'll leave them, but they are worth a second look.

Beyond this file, the same replacement belongs in every class built on this pattern. That includes SEPA_SET_DD_B2B_PARMS_cl, SEPA_SET_DD_CB_B2B_PARMS_cl, SEPA_LAY_VAL_INWARD_CAMT_087_cl, SEPA_SET_IN_CT_ORI_PARMS_cl and others. It should also cover the code in jRunTime or invoke that tests for -1, so the producer and consumer sides use one name. I'll search for remaining "!= -1" and "return -1" occurrences in label methods so none are missed. I must also take care not to touch unrelated -1 literals used for arithmetic or string positions.

A test should pin down that the sentinel equals -1 and differs from LABEL_EXIT. It should also run a routine end to end along both paths. On the normal path every label returns the sentinel and main finishes with _Sys_ReturnTo at the sentinel. On the exit path, where a nested label such as lbl_INITIALIZE returns LABEL_EXIT, that value comes back unchanged through lbl_PROCESS and main. The results should match current behaviour exactly.